In the picture slideshow, pressing a manual step (previous/next) or switching off auto-play while the slideshow is running can still let the slideshow advance or jump afterwards. The timer task may be mid-run when it is cancelled, and a slide-change message it already posted can still be delivered after the user has taken control. The result is that the picture shown, or the index, moves unexpectedly. Once the user steps manually or stops auto-play, no further automatic slide change should happen.

Right now three places stop the slideshow: the manual step handler, a second step path, and the auto-play toggle when it is switched off. Each calls mTimer.cancel(), sets mTimer to null and resets index to shownIndex. The TimerTask runs on the timer thread. It posts the current index to the handler in arg1, then advances index and wraps it to 0 after the last image. Timer.cancel() does not interrupt a run() that is already executing. That run() can write index after the main thread has reset it. A message with what 1 that it already queued can also still reach the handler and change the picture after the user stepped.

I want two guarantees. The first is mutual exclusion between the task body and the cancel-and-reset block, so I wrap both in synchronized on SkyBaiKePlayActivity.this. Cancelling alone isn't enough. A task that got the lock just after cancellation would still run, so the task records its own Timer in a final field, owner, and returns early when owner != mTimer. Because mTimer is nulled inside the same lock, a stale run sees the mismatch. A later timer created by re-enabling auto-play also won't match the old task. The second guarantee is that after leaving the lock I call handler.removeMessages(1) on the main thread, which drops any slide-change message still pending. Doing that outside the lock is fine because both the removal and the delivery happen on the main thread.

A test should start auto-play, trigger a manual step right around the timer period, and check that no further automatic change follows. It should also check that index stays consistent with shownIndex. A second check is to toggle auto-play off and then on quickly, and confirm that only the new timer advances slides.